Two tests in the create-exercise activity tests are fragile. The "more than 7 days" case builds its start, end and one-week-later times by adding minute counts to the current time, so the expected week boundary can be wrong by an hour when the range crosses a daylight-saving change. The picture-cropping helper also "waits" with a no-op condition instead of actually letting queued main-thread work run. Both should behave the same every time.

Today the seven-day check builds its times as inMinutes(10), inMinutes(10 + 8*24*60) and inMinutes(10 + 7*24*60). That is a fixed number of minutes. The activity probably moves the end to seven calendar days after the start, so near a DST change the expected week would be off by an hour and the assertion would fail on some dates. I'll take start from inMinutes(10), clone it for end and week, and add 8 and 7 days with Calendar.DAY_OF_YEAR. Then the expected value follows the same calendar rules as the code under test, and the field fields stay consistent across month and year ends too.

In the crop helper, waitUntil(() -> true) returns at once, so it only works if waitUntil happens to run the looper, which is unclear. What I actually need is for the main looper to drain twice. Once after CropImageActivity is set up, so layout runs and the crop frame exists before tv_topok is clicked. Once after answer(add, crop, cropper), so the grid's refresh broadcast is delivered. shadowOf(Looper.getMainLooper()).idle() states that directly and needs an import of android.os.Looper. Polling would hide the intent. The tests should pin down the exact week-later end time and that the cropped picture appears in the grid.